When a version check for an app does not produce a version, nobody waiting on that app hears back. This happens when the request fails, when the server answers with a non-"0" status, when the answer cannot be decrypted or parsed, or when it has no version name. Screens and services waiting on that package stay stuck. Every request should end with an answer for the package it asked about. Failures should come back flagged as unsuccessful (status false), so callers can stop waiting and show an error state.

Right now `requestVersion` passes the `NetworkManager` itself to `NetworkHelper.enqueue`, so one listener handles every request. In `onSuccess`, a `DataResponse` goes to `VersionDataHandler.handleResponse`. `versionListener.onUpdateFound` is called only when `details?.versionName` is non-null. The handler also skips the callback entirely when the status is not "0" or when decryption throws. So the error paths lead nowhere. Even where they do reach `onUpdateFound`, the details are often null, and the shared listener cannot tell which package the answer belongs to.

I can't recover the package from the response, because the details may be missing. So I'll capture `appVersionRequest.packageName` when the request is made and enqueue a small per-request `OnNetworkListener`. Its success path feeds the package into a private `onSuccess` overload, and its failure path reports the package directly. Both the "no version" branch (the `?:` after the `let`) and the failure path build an `AppDetails` that carries only that package name. They send it through `versionListener.onUpdateFound` with status false and the same container and context as a normal answer. The public `onSuccess` override delegates with a null package. If it still runs for anything else, a no-version answer there goes out with a null package. The `TagsResponse` path doesn't use the package at all.

Other pieces need to follow. `VersionDataHandler` has to call back with null on a non-"0" status or a decrypt/parse error, instead of staying silent. Downstream code needs to accept a null version without crashing or dropping it. In `AppPackageManager`, `versionNameMap` currently takes `versionName!!`, and its listeners for a package should fire once. `GetVersionService` still needs a look at how it filters a null code. Tests should check three cases: a failed request, a non-"0" status, and a response without a version name should each produce exactly one `onUpdateFound` with status false and the requested package name. A normal response should still report status true with its version.